The utilities `doNothing`, `exhaustive` and the LiveData `observeNotNull` extension now live outside the old `fr.ixvator.toolbox` packages. The DallaTra password-selection fragment and other screens still import them from there. Every consumer should point at the new homes so the build stays consistent.

Right now this fragment takes `doNothing` from `fr.ixvator.toolbox` and `exhaustive` from `fr.ixvator.toolbox.extensions`. Both now come from `fr.ixvator.libraries.standardlibraryextensions`. The fragment also takes `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata`, which moves to `fr.ixvator.common.extensions.livedata`. Only the package paths change, so the function names and call sites in the fragment body stay as they are. I'm swapping the imports rather than adding typealiases or re-exports in the old packages, because those would keep the toolbox dependency alive.

The same three imports need the same update in the sibling DallaTra fragments (email, pseudo, personal data) and in the premium, daltador, search and dalrotix screens. Where `replaceFragment` is imported, it moves to `fr.ixvator.common.extensions` too. `ViewModelFactory` still lives under `fr.ixvator.toolbox.commonandroid.viewmodel` for now, so those imports stay untouched. The module dependencies probably need a look so the new packages are reachable. A compile of each affected module is the real check, and the existing fragment tests should still pass unchanged.